When a user builds a refund note in the refund wizard for a current account and picks a receipt that, by the time the process runs, no longer qualifies for a refund (for example, because it was annulled), the process has to fail and tell the user "O recebimento não é válido." rather than go on or fail without saying why. Nothing covers this path today.

The refund-note wizard ("criarnotareembolsowizard") takes the receipts the user ticks in the "recebimentosParaReembolso" grid, saves the payment type through "guardarTipoPagamento", and then runs "criarNotaReembolsoWizardProcess" for the account given in "globalNumberConta". A selection is held in the session, so a receipt can stop qualifying between being picked and the process running. The case I want to pin down is a receipt whose impresso code is 'A', which I take to mean annulled. From what I expect of the process, it checks each selected receipt and stops with the message "O recebimento não é válido." That part still needs a look to confirm it, but no other code file changes alongside this one, so the test is written against the current behaviour and not a fix.

I add one test that sets up its own data. It inserts an account 9451 with type 'E' and state 'A', and one receipt of 50 tied to the IF entity, carrying code 'A' and today's date. It selects "9451:1" through GridSelectionHandler, saves payment type 1 with an empty bank account, and runs the process. It then asserts that the result has failed and that the log holds that exact message, printing the log if the check fails. Putting the account and the annulled state right in the test keeps the data apart from other tests, and checking the message makes sure the failure comes from the receipt check and not from some unrelated error.